ContentRequest's builder pulls in Apache Commons Lang only to turn an empty source string into null when a primary or fallback source is set. We want to drop that third-party dependency here and rely on the project's own string utilities, with identical behaviour for null, empty and non-empty inputs.

Right now setPrimarySource and setFallbackSource on the builder call StringUtils.defaultIfEmpty(value, null) from org.apache.commons.lang3. That maps both null and "" to null and returns any other string unchanged, whitespace-only strings included. That normalisation is the only reason this class imports Commons Lang. Swapping the import to org.lansaza.lib.utils.StringUtils and calling its emptyToNull keeps the intent clear, since empty becomes null. Keeping the same simple class name means the import line and the two call sites are the only edits.

I still need to confirm that emptyToNull exists in the project's StringUtils with exactly that meaning. It must not trim, so "  " has to stay as it is, and it must return null for null input. Otherwise the sources used later to pick the primary and fallback ContentSource would change silently. A test should cover each setter with null, "", a blank string and a normal value, and check what is stored.